The measurement settings screens unlock and jump to tabs using bare numbers like 1, 2 and 3. A reader can't tell which tab each number refers to. If the tab order ever changes, these calls silently point at the wrong page. The tab references should say what they mean (results, chart, save) and should follow one shared definition of where each tab sits. Behaviour should stay the same.

In KineticSettingsFragment, onMeasurementStart calls tabManager.enableAtPosition(true, 1, 2), enables swiping and calls navigateTo(1). enableSave calls enableAtPosition(true, 3). SingleSettingsFragment does the same with 1, 2, 3, and its comment just says "Tabs 1 to 3". Nothing ties these numbers to the actual pager layout. Anyone reading them has to check the adapter to learn that 1 is results, 2 is chart and 3 is save. If one of them gets reordered, every hardcoded index needs hunting down by hand.

I'll use named positions defined once: RESULTS_FRAGMENT_POSITION, CHART_FRAGMENT_POSITION and SAVE_FRAGMENT_POSITION in MeasurementValues under measurement.global, where the shared settings base class already lives. Both settings fragments import them, so the two can't drift apart. I'm not adding a helper on MeasurementSettingsFragment. The kinetic fragment enables save separately, later, while the single fragment unlocks all three at once, so a shared "unlock tabs" method would have to be parameterised anyway. The constant values must equal the current indices, or tab enabling and navigation break. The pager adapter and any other users of these indices probably need to move to the constants too, and that still needs a look. A test should pin that after measurement start the results and chart tabs are enabled and the results tab is selected, and that save is enabled only through enableSave.